The popup base class has a method named initStatusBar that actually just finishes the activity to dismiss the popup. The name misleads anyone reading the share and sex-option popups. It should be renamed to describe what it does, with every caller updated and behaviour unchanged.

In BasePopuleActivity, the protected method initStatusBar only calls finish(), and its comment says it closes the popup. Subclasses call it to dismiss themselves. ShareActivity calls it from each callback of the share listener: onStart when the platform is QQ, and onResult, onError and onCancel, each after its toast. It also calls it after copying content to the clipboard. SexOptionActivity calls it on cancel and after posting the FieldsHolder event on confirm. The name suggests status bar setup, which is wrong. I am renaming it to closePopup rather than adding an alias that keeps the old name alive, because a leftover initStatusBar would keep misleading readers.

This is a rename only. Every call site switches over, and the order of toast, event posting and finish stays the same. Any other BasePopuleActivity subclass that overrides or calls initStatusBar still needs a check, because a missed override would stop compiling. A test should confirm that each of these actions still finishes the activity.